The network-failure report sends to a Lark webhook and a realtime-database address that are hard-coded in the upload function. A test or a different build cannot redirect them. Both destinations should be configurable, the same way the other diagnostic endpoints are becoming configurable.

Today uploadNetworkEventFailure builds two destinations from literals. The first is the Lark hook URL. The second is a realtime-database URL with versionCode interpolated into the path, so each app version writes under its own key. It posts requestLarkData to the first and requestData to the second through apiRequestFailReported. The ping, probe and check endpoints are moving into a shared DiagnosticSettings object of mutable vars. This function should read from the same place so every destination can be repointed in one spot.

The Lark URL reads directly from larkHookUrl. The database URL needs the version code inside it. So realtimeDatabaseUrl holds a %d template, and I fill it with format(versionCode). That keeps the per-version key. versionCode is a Long, which %d accepts. If someone overrides the setting with a string that has no %d, the version would probably be dropped silently, so the override needs to keep the placeholder. A test should set both settings to local URLs and check that the two payloads reach them. It should also check that the database path contains the version code.